When a loadset build script is generated from the TPF file menu, the build host gets a temporary copy of the script. Its first line names that temp copy's location instead of the script it came from, so the output does not say which script was built. Generation also tries to produce a data file when none is named, even though the data file is optional. The first line should name the original script, and a data file should be written only when one is named.

Right now generate writes lsetFileLoc.getFilter() as the first line, where lsetFileLoc is the connection path of lsetFileResource, the resource being written. When the script is a temp copy made for a menu build, that filter points at the copy. I want the first line to come from originalResource's connection path. originalResource may be null when nothing was copied, so I fall back to lsetFileResource, and a script generated in place keeps its current first line. The BSC-based generator gets the same treatment: it takes the filter from originalResource instead of scriptFile, so both generators name the module's own script. The data file is generated whenever generateDataFile is set, but lsetObj.getData() can be empty because the data file is optional. I add a length check so nothing is generated for an empty name. That data-file generation still resolves against lsetFileResource, as the existing comment says.

The menu test should check that the console shows the temp copy starting with the original script's name, followed by its DLLVERSION and CSTDLL lines. It should also check that the copy is removed when the run ends.